The cigarette bottom sheet's mood collector relies on an unclearly named lifecycle type and a custom holder-and-accessor indirection to decide when to collect the view model's mood. It should use the standard AndroidX fragment lifecycle APIs, so that collection follows the fragment's view lifecycle in a readable, maintainable way.

Right now CigaretteBottomSheetLifecycleLauncher takes a FragmentOwnerAccessor and an unclearly named u_2 lifecycle. It fetches a holder, calls initialize() on it, reads the state from it, and hands that state and the lifecycle to AppointmentUtils.repeatOnLifecycle. Inside, it collects model.mood.flow into a MoodCollector. That indirection is hard to follow, and the lifecycle it watches is not clearly the fragment's view lifecycle. I'll have the function take the Fragment and a Lifecycle.State directly, and call the AndroidX repeatOnLifecycle on owner.viewLifecycleOwner.lifecycle. That way collection stops when the view drops below the given state and restarts when it comes back, which is what the existing comment already describes.

Because MoodCollector becomes a kotlinx FlowCollector, I can collect model.mood itself rather than its .flow wrapper. I still need to check that mood is exposed as a Flow. The sibling collectors (in-company, save, validity, importance) and the suspend-block wrappers that call them need the same signature change. A test should check that mood emissions reach MoodCollector only while the view lifecycle is at least in the given state.